The database calls in the gallery, edit-info and LUT flows still go through our in-house reactive wrappers. RxJava 3 is already a dependency and already supplies this behaviour. These one-shot queries and inserts should use the standard RxJava types, so the duplicate reactive layer can eventually be dropped. Threading and lifecycle-scoped disposal must stay exactly as they are now.

In GalleryListObserver, the edit-info statement is wrapped as `new RxFlowable(callable)`, typed as `RxObservable`, and given `subscribeOn(Schedulers.io())`. It is then scoped to the fragment's ON_DESTROY through an AutoDispose converter. The other save and LUT paths follow the same pattern, except that LutFragment builds its query with `QueryObservables.create` instead of `new RxFlowable`, typed variously as RxObservable, RxPublisher or RxSingle. All of these are single-result callables, because each observer is a SingleObserver. So `Single.fromCallable` fits them directly, and I don't need the Flowable-style wrapper. I'm keeping the subscribeOn/observeOn choices per call site as they are: no main-thread hop here or in FileEditIdObserver, and a hop where one already exists.

Besides swapping the type, I drop the `reactive` imports and add `io.reactivex.rxjava3.core.Single`. Callables that return null would now fail with an NPE under fromCallable. ExecuteStatementCallable probably returns a value, but that still needs a look. A test should check that the observer receives the callable's result off the main thread, and that nothing is delivered after ON_DESTROY.